The OQS order query is built from the wrong request field: it sends the caller's generic `value` as the order id rather than the transaction id the caller supplied, so lookups can miss the intended order. The task also leans on JSON helpers with unclear single-letter names, and its `RequestHandler` declaration no longer matches the handler's current two-type-parameter form. The query should use the caller's `transId` as the order id. The response should still copy a non-null `orderId` into `transId` inside `data`, so callers keep getting the id under both names.

Today, when a response arrives, the task serializes `response` to JSON text and reparses it into an object tree. It pulls out `data` and reads `orderId` from it. If that element is not a JSON null, it writes it back under `transId`. All of this goes through classes and methods with unclear one-letter names (`a_2`, `c_2`, `d_2`, `b_2`, calls like `.f()` and `.e()`), so it is hard to tell what each step does or check that it is right. The request side has a plain logic problem: `buildQueryMsg` copies `request.value` into `orderId`, and its doc comment says the same. The lookup key should be the transaction id the caller supplied, which is probably `request.transId` on `OrderQueryModel`.

I'll switch the JSON work to the readable helpers in the library's json package. `JsonSerializer.toJson` replaces the serializer. `JsonMap.parse` and `getMap("data")` replace the tree navigation. `get("orderId")` returns a Gson `JsonElement`, so the null test becomes `isJsonNull()` and the copy becomes `put("transId", orderId)`. `JsonMap.put` passes a `JsonElement` through unchanged, so the copied value keeps its type. The steps stay the same: serialize, parse, navigate, mirror. I am only making them readable, not changing the flow, so the "wrapped with SDK_00" handling that follows stays as it is.

Edge cases need care. `JsonMap.get` returns Java null when the key is absent and `JsonNull` only when the key is present with a null value. `getMap` returns null when `data` is missing or is not an object. Neither case is guarded before the dereference, so how a response without `data` or `orderId` ends up inside the surrounding try still needs a look.

Other things move with this. `RequestHandler` now takes two type parameters, and the settlement and update-params actions are being changed to `RequestHandler<?, T>`, so this declaration has to follow. The callback here is already `BaseHttpRequest.Callback2`. The doc comment on `buildQueryMsg` must say `transId`. I should also check that the callers of this task fill in `transId` on the model rather than `value`.

A test should pin down three things. First, `ReqOQSOrderQueryMsg.orderId` equals the model's `transId`. Second, a response whose `data.orderId` holds a value comes out with the same value under `transId`. Third, an explicit JSON null `orderId` adds no `transId`.